When the server answers a name change with a refusal, for example because the session has ended after a sign-in elsewhere, the change-name screen still stores the new name locally and closes. The refusal should be shown to the user, and nothing should be kept.

In ChangeNameActivity the SUCCESS branch treats any response that reaches it as an accepted change. It writes nameET's text into Data.userData.userName, sets Data.profileChangeInitiated and calls finish(). The backend can still answer with a body whose flag is not ACTION_COMPLETE and which carries an error message, such as a session-expired notice. That reply arrives as DataState.SUCCESS, so the local name changes while the server's copy does not. I'll check state.data.flag against ApiResponseFlags.ACTION_COMPLETE.value. Only on a match do I update the name and finish. Otherwise I show state.data.error through showAlertPopup, as the EXCEPTION branch already does. The progress dialog is dismissed first in both cases. I'm keeping the check at this call site rather than making the repository remap flags into FAILURE, which would touch every other caller.

The test should force a stale token and then tap save. It should expect an alert whose text is the session-expired message, userName still at its old value, and the activity not finishing. After that, restoring the token and saving again should go through.